In QueueUpdater, the code that checks DRM validity and builds the local media configuration is cluttered with redundant casts to Uri and UUID on drmBuilder fields. The file also carries an import that exists only for those casts. Clean it up so it reads plainly, with behaviour unchanged.

When QueueUpdater builds a queue item, it sets drmValid when drmBuilder.e is null or drmBuilder.d is non-null. It then passes that to i4.d_2.g. When a uri exists, it creates an e0_2 whose DRM configuration is a new b0_2 built from drmBuilder whenever drmBuilder.d is non-null. Each of these reads casts the field first, to Uri for e and to UUID for d. The casts change nothing: the code only compares the fields to null, and a null check works the same with or without a cast. The UUID cast is the only thing that uses the java.util.UUID import, so the import goes once the casts are gone.

I keep the conditions exactly as they are, including the inline assignment to drmConfiguration inside the constructor argument. Restructuring that assignment is a separate job. This fits the same clean-up of needless casts in the related files. It needs no new test. The existing queue-building tests, with and without a DRM scheme and license URI, should still pass unchanged, and the file has to compile without the UUID import.